Navigation calls across the app go through many different Router spellings for the same operation. Starting a route appears as route, navigate, open or with, argument passing as withParam, putExtra, withExtra, param or putLong, and launching as navigate, open, go, routeTo or start. This makes call sites hard to read and maintain. Every screen should open its route through one consistent Router style, with the same destinations and arguments as today.

In this component, openSlotPage and openLuckyGiftPage open "/web/full_screen" with an "extra_url" string via Router.route(...).navigate(). The mic-seat path and its else branch open "/bs_web/full_screen" the same way. The rest of the codebase is moving to Router.build(...).withString(...).start(), or the typed equivalent such as withLong or withInt, so I'm switching these four call sites to match. The route paths, the extra key and the URL each one passes stay as they are. That includes the mute branch passing only url while the else branch falls back to offLineUrl. The comment documents that difference, and I'm not changing behaviour here.

I'm only renaming the builder and the launch call, not restructuring anything. That keeps the risk low and the intent obvious. Other files get the same treatment, and the old entry points probably need a sweep to confirm nothing still calls them before they can go away. A test should check that each entry point still launches the right route with "extra_url" set to the expected value, including the offLineUrl fallback when url is null.